The stock order view is out of step with the shared order presenter and base view, which now expose one common set of names. Each order view still calls its own variant of the same operations, so this one no longer lines up with the others. The shared trade-date, quantity-state, time-in-force lookup and price-string helpers have also been renamed, and the order entry type has moved package. This view should build against the consolidated API, and its step and selection actions should route through the same common change entry point as its sibling views.

Today this view asks the presenter for a change map through `getChangeInfos`, once for each `ChangeType`: quantity and price picker changes, the four step actions, account type and buy/sell changes, and price-button clicks. It then hands the result to `dispatchChangeInfos`. It also calls `mPresenter.checkPrice` and `mPresenter.getTradeInfoGroup`, and base-class helpers named `queryTDate`, `updateQtyState`, `findTTItem` and `getTargetPrice`. Its `OrderEntry` import comes from `data.entry.order`. The sibling views call the same presenter operation under different names: `getChangeMap` in the continuous-trading view, `getChangedFields` in the V2 view and `getChangeParams` in the odd-lot quote view. Each is really the same request: build the view-item map for this change type.

The need is consistency rather than a behaviour bug. The presenter and base classes are being moved to one vocabulary, so I align this view to it. `buildViewItemMap` replaces the change-map getter. `checkOrderPrice` and `createViewItem` replace the price check and trade-info group. `updateTDate`, `updateQtyItem`, `findItemByValue` and `getTradePriceString` replace the base-class helpers. The `OrderEntry` import moves to `data.order2`. The arguments at every call site stay as they are. Renaming a call is only safe if the new method takes the same parameters and has the same meaning, so I still need to confirm in the presenter and base class that each one does.

The one change with real meaning is the dispatch. In `increaseQty`, `decreaseQty`, `increasePrice`, `decreasePrice`, `setOrderType`, `onBSChanged` and the price-button handler, I call `onChange` instead of `dispatchChangeInfos`. The sibling views make the same switch on their step actions: `notifyChange`, `applyChangedFields` and `fireChange` each give way to `onChange`. That points to `onChange` being the shared entry point in the base hierarchy for user-driven changes. I could keep calling `dispatchChangeInfos` and rename only the getter, but then this view would skip whatever common handling `onChange` does, and it would drift from the others again. I still need to read what `onChange` does beyond dispatching, for example whether it also triggers cost queries or refreshes trade infos. `setOrderType` already calls `queryCost` and `refreshTradeInfos` itself, and `onBSChanged` calls `refreshTradeInfos`, so any such step could run twice.

I deliberately leave the two picker `onValueChanged` listeners, for quantity and price, on `dispatchChangeInfos`. Only their getter changes. The sibling views keep their own dispatch method in those listeners too, so this matches. Picker callbacks fire on every value change, so I don't want to add extra handling there without knowing what `onChange` costs.

Other places need a look as well. The remaining sibling views are being renamed in step. Any subclass of this view that overrides `getTargetPrice`, `queryTDate` or `updateQtyState` would silently stop overriding once the base names change, so I should check for those. The `refreshQtyState` true branch now relies on `updateQtyItem`, and the TT restore path relies on `findItemByValue`, which by its name probably matches on the item value the way `findTTItem` did. That needs confirming for `mTTDatas`.

Tests should pin down a few things. Each step action produces the same field map as before and reaches the common handler exactly once. Account-type and buy/sell changes do not query cost or refresh trade infos twice. The trade-date refresh still fires under `AppConfig.mEnableTDateRef` with a selected account. Restoring a saved time-in-force still selects the matching item. The price-limit path still gets the same price string back for both sides.